In the step-3 guest info form, each guest row only lets the user pick male or female. Guests can also be children, and a child guest needs an age entry. The form should offer a third choice, child, that behaves like the other two. Choosing it should show the age field, and choosing male or female should hide it again.

Right now onBindViewHolder in FillGuestInfoAdapter wires an OnCheckChangeListener onto mRadioMale and mRadioFemale. It then sets each one checked from whether guestInfoStep3Item.getmGenderType() equals MALE or FEMALE. The child radio, mRadioChild, gets neither a listener nor its bound state, so tapping it does nothing to the model. A recycled row would also show a stale state. I'll handle it the same way as the other two. It gets its own OnCheckChangeListener for the holder and position, and it is checked when the stored type is GenderType.CHILD. I'm reusing the shared listener because it probably already handles clearing the other buttons and updating the item. That listener likely needs a child branch that sets CHILD and toggles the age spinner, and the enum and row layout also still need a look.

The test should pin down the switching. It clicks male, then child, and the spinner is shown. It then clicks female, and male and child are unchecked and the spinner is hidden.